The activity exposes a public message handler field spelled `mHnadler`, and its ad-container setup method is spelled `creatrAdContainer`. These typos make the code harder to read and search. Both names should read correctly, and every caller, including tests, should keep compiling and working.

`RalteDorActivity` declares a public `Handler` named `mHnadler`. It handles the banner messages: 1 shows the banner with arg1 as the top percent, 2 moves it, 3 hides it. `onCreate` passes the handler to `AdManager.onCreate` and calls `creatrAdContainer()` to inflate the banner layout. Both names are misspellings. Neither method is renamed elsewhere or overridden, so a straight rename is all that is needed, not a deprecated alias. The fields and methods are public, so every reference has to move with them.

That covers `onCreate` in the activity and `landscapeBannerTakesSixtyPercentOfTheWidthAtItsTopPercent` in `GameScreenTest`, which calls `game.mHnadler.handleMessage` directly. Other classes probably touch the handler too, perhaps ad modules that post messages, and I still need to check them. No behaviour changes. The existing test should still check that a type-1 message with top percent 30 in landscape gives the banner a width of 60% of the device width.